In the activate screen, the toggle that shows or hides the confirm-password field uses a numbered name for both its visibility flag and its handler method. The name doesn't say which field it belongs to, and it sits awkwardly beside the first password toggle. Give both a descriptive name that ties them to the "again" (confirm) field. How the screen behaves should not change.

ActivateActivity has two password visibility toggles. The first uses isVisiable and an update method for etPass. The second uses isVisiable2 and updatePass2(), which flip etPassAgain between HideReturnsTransformationMethod and PasswordTransformationMethod, swap the ivSeeAgain icon, and keep the cursor at the end. The logic is fine. Only the numeric suffix is the issue, because the related views and click id already use "Again" (etPassAgain, ivSeeAgain, R.id.rl_see_again). Renaming to match that existing convention is more consistent than picking a new scheme or merging both toggles into one parameterized helper. Merging would touch behavior and is outside this task.

The flag has three references inside updatePass2: the initial check and the two assignments. The method has one caller, the rl_see_again case in onViewClicked. All of these need renaming together. The field is private and the method is private, so I expect no outside references, though a project-wide search is still worth a quick look. No behavior changes, so a check only needs to confirm the confirm-field eye toggle still switches between masked and plain text with the right icon.